The radar overlay on the map misbehaves in a few situations. If a new radar query comes back without an area, the camera still jumps to the bounds of the previous query. If the request fails, the user gets no message, only a log entry. Showing the area can crash when there is no radar object. Playback can stall on a frame that fails to render, and new image data can resume at a stale frame position. The radar should always show current data, tell the user when loading fails, and keep animating smoothly.

In the query callback, southWest and northEast are set only when the response has an area. When it has none, the fields keep the last query's bounds. showArea prefers those fields, so the camera moves to an old region. I'll clear both to null in that branch, so showArea falls back to the radar's lonlat. That fallback calls radar.getLonlat() with no null check, and radar may not be set. I'll guard it with radar != null. Otherwise it has no safe target and should simply do nothing.

onError only logs the exception message. The helper already has a statusListener, so I'll call it with "未获取到数据，请稍后再试" when it's non-null. That gives the user feedback without adding a new callback type.

In the frame loop, an exception is caught and printed, but frameIndex probably isn't advanced on that path. The same broken frame gets retried forever and the animation freezes. In the catch block I'll advance frameIndex modulo parts.size(), guarded against null or empty parts to avoid a divide-by-zero. This skips the bad frame instead of stopping playback.

When fresh data replaces parts, frameIndex may point past the end of the new list or partway through it. I'll reset it to 0 right after assigning parts.

Tests should cover:
- a response with no area leaves the bounds null, and showArea uses lonlat;
- showArea with a null radar does nothing and doesn't crash;
- onError reports to the listener;
- a throwing frame is skipped;
- new image data restarts at frame 0.